The grid dimensions are hard-coded as bare numbers all over the game logic: 4 columns per player, 7 rows. Enemy kinds are picked by raw integers too. The grid shape should live in one place, and the enemy kinds should have readable names, so the layout can change without hunting down stray literals.

In Director, sendAttackers works out each player's base column as k * 4, and buildAttacker switches on the literal values 0 to 3 to construct WeakEnemy, FastEnemy, ToughEnemy and UfoEnemy. The same 4 turns up in AttackTimer's lane choice. The row count 7 is repeated in BasicEnemy's start height, Bullet's bounds check, Coordinator.onGrid, MoveMarker, Defender's assert and GameScreen's tile size. Grid already exposes NUM_X1 for the per-player width, so I reuse it for the column offset. I add a NUM_Y row constant next to it rather than tucking private constants into each class. Named type constants on Attacker make the switch self-describing. They have to be compile-time constants to serve as case labels.

Every site has to move together, and AttackTimer's producer of types probably needs a look too. Comments that hard-code 7 should lose the number. A test should check that attackers spawn within their player's NUM_X1 columns and that each named type builds the right class.